The save task's result messages pass a bare 0 as the Toast duration, and similar magic numbers appear in toast, keyboard, gravity and request-code calls across the editor. Readers must remember what these numbers mean. The calls should say their intent through the platform's named constants, with behaviour unchanged.

In onPostExecute of SaveImageTask, both the success toast ("Saving photo in your Creations") and the failure toast ("Saving Failed") pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It just makes the call readable. The rest of the method stays as it is: setting EditorConstants.defaultMode to 2, starting CreationsListActivity, and calling owner.showAd only after a successful save. I'm not changing to LENGTH_LONG or adding a helper, because the aim is clarity, not different behaviour.

The same cleanup applies elsewhere. SavePhotoTask2 and FlipFileTask2 have the same 0 toasts. The toggleSoftInput calls in CollageFrameActivity and ToggleKeyboardListener take raw flags. AlignTextClickListener passes raw gravity values. OpenEditorClickListener2 uses request code 101, which should use CollageFrameActivity.CONFIRM_CODE; I still need to confirm that constant equals 101. Comments that only explain these numbers can be trimmed. No test is needed beyond checking that both toasts still show briefly.